In the deregistration command handler, the local variables that hold the primary and secondary gateway registration status are named `pref` and `sref`. Those names read like "preference" or "reference" and hide what the values are. I want them renamed so the code plainly says they are registration statuses, with no change in behaviour.

In exec_dereg, two longs are read from SysdbNodeRegister.getPrimaryRegistrationStatus() and getSecondaryRegistrationStatus() and stored in `pref` and `sref`. They are used in two places. First, a value greater than zero sets conflict_test for whichever of primary or secondary was requested. Second, a value of -21 returns a Response with code 3 saying that gateway has been set to de-registered. Nothing in the names says they are statuses, so anyone reading these checks has to trace back to where the values come from. I am renaming them to primaryStatus and secondaryStatus, which match the getter names.

This is a pure rename. The comparisons stay exactly as they are: greater than zero and equal to -21. The primary-first order of the -21 checks also stays, and so do the response texts. There is no new logic, so no new test is needed. Existing tests of the dereg command should still pass as they are. I still need to confirm that no other code in this method uses the old names before I change them.